Events across the app are posted through several differently named entry points, such as an `EventBus` wrapper here and `EventDispatcher` elsewhere. That inconsistency makes delivery harder to reason about. I want every post, including logout's "ClearRecord" refresh, to go through one shared entry point on the default bus.

Today `LogoutCallback`, on a successful response, deletes the user's records from the local database. It then posts `RefreshEvent("ClearRecord")` through `unnamed.EventBus`, clears the login user and notifies members. Other screens post through `EventBus`, and `SystemTimeChangeHelper` uses `EventDispatcher`. Which bus each of these really reaches is unclear and still needs a look. Subscribers registered on one bus could miss events posted through another.

Rather than keep patching aliases, I'm adding `EventBusHelper`. It posts to greenrobot's `EventBus.getDefault()` and guards `register` against registering twice. Each caller switches its import and call. Here the ordering stays the same: the delete runs before the post, so a receiver reloading records sees them gone. Every other caller of the old wrappers, and every subscriber's registration, probably has to move over too, or events will be lost. A test should check that a subscriber registered through the helper receives "ClearRecord" after logout succeeds.